LowercaseStringMapper's function reference names its owner as an opaque class, rl.l_2, instead of the Kotlin standard-library string utilities. This is unlike the rest of the codebase, which now refers to kotlin and kotlinx types by their real names. Reflection and debugging output should point at the real owner of `lowercase`, which is StringsKt.

LowercaseStringMapper extends FunctionReferenceImpl and implements Function1. In its constructor it passes arity 1, the owner class rl.l_2, the name "lowercase", the JVM signature "lowercase(Ljava/lang/String;)Ljava/lang/String;" and flag 1. The owner is only metadata, but it is what reflection and toString use to describe the reference. Since rl.l_2 is an unclear name, anyone inspecting the reference sees nothing meaningful. Other files are being moved to kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and similar, so this file should name kotlin.text.StringsKt as the owner too.

The fix is small. I import kotlin.text.StringsKt and pass StringsKt.class as the owner. The name, signature, arity and flag stay exactly as they are, so behaviour is unchanged. LowercaseStringMapperAlt carries the same constructor and needs the same edit. Other references to rl.l_2 probably exist elsewhere and still need a look. A test should check that invoking the mapper still lowercases "ID" to "id", and that its owner resolves to StringsKt.